Devices notify their parents with bare numeric flags such as 1, 512 and 256, and test bits like 0x80 and 0x100 inline. Nobody can tell what a flag means without tracing UpdateParents. The flags should carry readable shared names across all devices, with behaviour unchanged.

In AudZone, both the state-change path and the initialization path call UpdateParents((short) 1). Other devices pass 512 when a child changed and 256 when a Relay only forwards a command and sets its error flag. Overrides in Flag and ServiceDev test Set against 0x80 and 0x100 to decide whether to log. The meaning of these magic numbers lives only in scattered comments, so they are easy to mistype or misread. I plan to refer to each value by name from a shared constants class, GenCons, which sits beside TTDevs. I choose shared constants over an enum because UpdateParents takes a short bitmask that the overrides combine and test with &, and a bitmask keeps those checks unchanged.

Each named constant must carry exactly the same value as the literal it replaces, or parent propagation and log suppression would quietly change. Every device class that calls UpdateParents needs the import and the same substitution. A test should check that each constant equals its old literal, and that Flag and ServiceDev still log or skip logging for the same flags as before.